Loading a page of items in the paged list does the wrong work on the wrong thread: the cache/network read runs on the main looper, which stalls the UI, while the success or failure callback arrives on a background thread, where the list cannot safely touch its views. Items should be read off the main thread and results delivered on the main thread.

In `PageBinder.load()` I copy `ids` into `requested` and capture `callback` as `target`. Then I submit the repository read to `worker` and post `onSuccess` or `onFailure` through `mainThread`. The names mislead. The `mainThread` field is the app's MainThreadExecutor, which hands its tasks to the worker pool, while `worker` is the main looper's executor. So `repository.getItems` blocks the UI thread, and the callbacks run on a pool thread. The obvious fix would be to rename the fields or swap what gets passed in. But both are public final fields that other code probably reads or wires up, so I am keeping them as they are. Instead I route the read through `mainThread` and both callbacks through `worker`. I also rewrite the class doc so it says plainly which executor does what.

The capture of `requested` and `target` before dispatch stays as it is, so a new window set by the list mid-load still cannot leak into this load. The failure path needs the same swap as the success path. Callers of the binder should probably be checked for the same mix-up. A test should pass in recording fake executors and check two things. First, `getItems` runs on the executor given as `mainThread`. Second, `onSuccess` runs on the one given as `worker`, and so does `onFailure` when the repository throws.